In the settings page, the 认证 (verification) row does not open anything usable. It hands a fragment class to the activity launcher, so users cannot reach their verification status from settings. Tapping it should open the card editor directly on its verification tab, which shows the "去认证" prompt for an unverified user. The rest of the settings page also lacks test coverage: signing out after the confirmation prompt, sending feedback (and refusing empty feedback), and the About page's name and version. Those paths should be pinned by tests so they keep working.

In MoreFragment, the click handler for the 认证 row puts the mine bean into a bundle and calls startActivity(IdentifyFragment.class, bundle). IdentifyFragment is a fragment, not an activity, so that launch probably fails or opens nothing. The verification content already lives in NewEditCardActivity, which holds a ViewPager of tabs. The fix is to launch NewEditCardActivity and tell it which tab to show by adding an int "tag" of 1 to the same bundle, next to the "bean" it already carries. The import moves from IdentifyFragment to NewEditCardActivity. I still need to confirm that NewEditCardActivity reads "tag" and calls setCurrentItem with it. The test checks that the opened ViewPager's current item is 1, so it will catch any mismatch.

I could instead host IdentifyFragment in a dedicated wrapper activity. That would duplicate a screen the card editor already provides with its tabs, and the user would lose the other tabs. Reusing NewEditCardActivity with a tab index is less code and matches how the settings page itself is reached, since Steps.settings hands back a NewEditCardActivity.

For the verification test, I sign in a fresh user and open settings. Clicking renzheng_lay through open() captures the new activity. I assert the pager sits on item 1, then wait until tv_none_real reads "去认证", because that text probably depends on a backend answer that arrives asynchronously. After that I finish the verification activity and pause so settings is the front screen again.

Sign-out is the awkward part. Tapping "退出登录" shows a dialog whose tv_content reads "确定退出吗？". The "确定" button has to be found inside the settings root, and the plain tap helper may hit an earlier view with the same text. I add tapLast to Steps. It walks the tree from the last child to the first, skips views that are not visible, and returns the first TextView whose text matches exactly. It then climbs parents until it reaches a clickable view and clicks that. The idea is that a popup is drawn last, so the last match is the dialog's button. If nothing matches, it throws an AssertionError that lists the texts it did find, which makes failures readable. The test wraps that tap in TestBackend.started and asserts three things: the started activity is a LoginActivity, settings is finishing, and the "token" entry in the "business" shared preferences is now null. That last check proves sign-out really clears the session rather than only changing screens.

Feedback covers two cases. Clicking tv_right with an empty edt_feedback must show the toast "请填写反馈意见!" and leave the activity open. Filling in text and clicking again must finish the activity, which I wait for because the send is probably asynchronous, and the toast must then read "已收到您的宝贵意见,...".

For About, the expected tv_version is app_name plus a space plus the package's versionName, read from the PackageManager rather than hard-coded. I also assert the version is non-empty so the comparison cannot pass trivially, and that tv_title reads "关于我们". Each test signs in with a different phone number so the tests do not share backend state.